When a permission is permanently denied, MainActivity shows the app-settings prompt through opaque names like l8.b_2, .j, .i and .g. Nobody can tell what that code does. It should use the easypermissions AppSettingsDialog and its builder with readable fields, and behave exactly as before.

In the hasDenied branch, the code builds a dialog object through l8.b_2.b_3(this).a(). It takes the context from field j, the host from i and the request code from g. It then builds an Intent to AppSettingsDialogHolderActivity, puts the dialog in under "extra_app_settings", and starts the activity for a result on the host. The cause of the trouble is that the cryptic type and field names hide what each value means. I will switch to AppSettingsDialog.Builder(this).build() and read context, activityOrFragment and requestCode. I am keeping the manual Intent launch rather than calling a show-style helper, so that the extra key and the instanceof branching on the host stay the same.

The dialog is still put directly as an Intent extra, so I need to confirm that AppSettingsDialog is Parcelable and that those fields are reachable from here. I should also check whether anything else still depends on the l8.b_2 type. A test should pin down that a denied permission launches AppSettingsDialogHolderActivity with the "extra_app_settings" extra and the dialog's request code.